The job helper class exposes static methods whose names say nothing about what they do, such as InterfaceKotlin, ReleaseController and PrivacyShared. Anyone reading or calling them has to open each body to see which coroutine job operation it wraps. They should carry descriptive names, so callers like JobFacade read clearly. Behaviour must stay exactly the same.

Each method in JobFunctions is a thin wrapper around JobKt. ReleaseController builds a job through JobKt.Job(parent). ModelInterface and PackageInterface call ensureActive, one on a Job and one on a CoroutineContext. ModuleKotlin cancels a context. PreferencesInterface calls disposeOnCompletion. InterfaceKotlin and PrivacyShared are the default-argument forms: when flags & 1 is set they pass null in place of the parent or the cause. I'll name each wrapper after what it wraps: createJob, ensureActive, cancel and disposeOnCompletion, plus createJobDefault and cancelDefault for the flag-driven forms. The two ensureActive variants become overloads, as they are in JobKt. Job is probably a subtype of CoroutineContext, so a call with null would resolve to the Job overload. I still need to check that no caller depends on other behaviour there.

The internal calls have to follow the rename: createJobDefault calls createJob, and cancelDefault calls cancel. JobFacade calls every one of these methods, so I'll update it at the same time. While I'm there, I'll give its parameters and its own methods matching names. I'll search the project for any other callers of the old names. A test should check that each wrapper still delegates to the right JobKt function, and that the default forms drop the parent or cause only when the lowest flag bit is set, whatever extra holds.